The dependency-wiring modules that build the comment loader and the sync manager use cryptic parameter names: abbreviations like ac, km, scs, scl and urlr, and misleading ones like factory for a ConfigProvider, service for a PostSource, store for a CommentRepository, and resolver for a Session. Javadoc then has to explain which name means what, and the long constructor calls are hard to check against parameter order. I want every parameter in these modules named after its type or role, with the doc comments updated to match. Behaviour must not change.

Today ServiceFactoryModule.createService takes fifteen parameters. Most are abbreviated (ac, km, scs, scl, urlr, log, sps), and several carry names that suggest a different type. The ConfigProvider is called factory, the PostSource is service, and the CommentRepository is store. createManager calls its Session resolver, and its Javadoc has to say so. bindRepository takes a RemotePostSource named post. The method forwards everything positionally to CommentLoaderFactory, passing null for the memory cache and factory.get() last. With names like these, a reader can't easily confirm that each argument lands in the right slot.

The fix is a pure rename. Each parameter is named after what it is: accountContext, keyManager, storageConfig, storageClient, urlRewriter, logger, postSource, commentRepository, preferenceStore, configProvider. In createManager these become storageSyncController, storageTracker, storageMonitor, contentProcessor and session, and remotePostSource in bindRepository. I keep parser, session, context and the two task runners, because those names are already clear. I won't touch argument order, the null cache, the get() call or any types, because callers such as the generated-style factory classes depend on positional order. Renaming Java parameters doesn't affect them. The Javadoc on createService should name configProvider. The sentence in createManager's Javadoc about the session arriving as resolver no longer applies and can go, leaving only the note about order.

ServiceModule has the same problem: serviceFactory for the ConfigProvider, cache for the MemoryCache, bkdao for the CommentStore. SyncProviderFactory.provideCommentStore is worse. Its Javadoc has to explain that scl is the cleaner and scl1 the client, and that cache and cache1 are memory and disk. I'll rename those consistently, and tidy the Kotlin CommentsModule providers too, so that ac and handler become accountContext and dispatcher. Other factory classes probably use similar names and still need a look. Kotlin call sites pass arguments positionally, so renaming Java parameters won't break them.

There is no behavioural edge case, since bodies only pass arguments through. The risk is an accidental reorder during editing. A test should check that createService forwards every argument in the same position, still passes null as the cache and passes configProvider.get() last. It should also check that createManager passes its arguments to SyncManager unchanged and in order. Compiling the whole project confirms that no call site was affected.